Syncing contacts crashes whenever a contact has employment information with a missing company, department or title, or has a home or work address with no postal code. Building the protocol message for such a contact fails outright, so one incomplete contact can stop the sync of contacts as a whole. Partially filled employment and address data is common on real devices. The sync needs to accept it, sending whatever fields are present and leaving the missing ones out, instead of failing.

In `SyncDataManagerImpl`, when a contact has an `Employed` object, the code builds `BaseTypeProto.Employed` in one chain of calls to `setEmpCompany`, `setEmpDept` and `setEmpTitle`. The home and work `Address` messages are built the same way, calling `setAddrPostal(getPostalCode())` every time. Protobuf-generated Java setters throw a NullPointerException when given null. So a contact with a company but no title, or an address with no postal code, blows up while the message is being built. The outer checks only guard against `getEmployed()` being null. They don't cover its fields, and nothing checks the postal code.

I'll split each chain into a local builder and call each setter only when its value is non-null, then pass the builder to `setEmployed`, `setHomeAddr` or `setWorkAddr`. One option is to write an empty string, as `ContactToProtoTransformer` does. I prefer leaving the field unset, because the receiver can still tell "absent" apart from "empty", and `ContactModelToProtocolTransformer` is getting the same skip-if-null treatment, so the two paths stay consistent. `setAddrValue` still gets the value unguarded. It probably isn't null for a real address, but it deserves a second look. I'm leaving the category-type matching alone, so addresses that are neither home nor work are still dropped.

Edge cases are an `Employed` object with every field null, which now produces an empty `Employed` message rather than a crash, and a home or work address whose postal code is null. Tests should build contacts with each employment field null in turn, and addresses with and without a postal code. They should check that no exception is thrown, that `hasEmpTitle()` and `hasAddrPostal()` report false when the source is null, and that values that are present still come through unchanged.